The click handler that emails driver logs, like several other confirmation-dialog call sites, declares its local dialog-factory variable with a type name that no longer matches what `ConfirmationDialog.Companion` is. This breaks compilation. The calls should build again and behave exactly as before.

Right now `EmailDriverLogsClickListener` holds `ConfirmationDialog.Companion` in a local typed as `ConfirmationDialog.Companion`. Then it never uses that local: it calls `ConfirmationDialog.Factory.newInstance` directly with the title, the formatted message, proceed, cancel and a null bundle. The same kind of declaration shows up in the job-site delete, event delete, Not CMV confirm and vbus connection paths. So the companion object's type is probably named `Factory`, and declaring the local as `Companion` does not compile.

The fix I want is the smallest one: retype the local as `ConfirmationDialog.Factory` and leave the initializer and the `newInstance` call alone. I could delete the unused local in this file altogether. I'll keep it anyway so every call site keeps the same shape. I'm not changing how the dialog is built or what it shows. A test should check that the dialog still gets the warning title, the review-day count message and the proceed/cancel labels.